Autoset of the ref levels misbehaves in three ways. Running it again after a signal file has been rewritten under the same name still gives the old levels. Once an autoset has run with a single-ended source such as DPLUS selected, typing a level in the Ref Levels tab does not change what that source reads back. The upper peak of the histogram can also miss the signal's maximum value. Autoset should read the current file contents on every run, later manual edits should apply to the selected source, and the maximum should count toward the upper peak.

Setters write the entry at autosetVirtualSourceType, while getters read at virtualSourceType. doAutoset sets autosetVirtualSourceType to 0 so that computed levels go to the differential entry, but only setVirtualSourceType sets it back. After any autoset, setRiseHighRefLevel and the other setters keep writing index 0 while the getters read the selected source. So typing 150m on DPLUS has no effect that DPLUS can see. I need to restore autosetVirtualSourceType to virtualSourceType wherever an autoset ends. One place is the branch in doAutoset that does not start sequencing and re-enables events. The other is the recovery path that calls setAutosetInProgress(false) before it restores the sequencing mode. Resetting it inside setVirtualSourceType would not be enough, because the user may never change the source. I'll update the comment above the setters to say the write index stays at 0 only until the autoset ends.

getMeasuremntValueForFile caches results in alreadyCalculatedFiles, keyed only by file name, and the comment says they live as long as the singleton. A rewritten diff.dat therefore returns stale values. Keying the cache on the file's modification time would be more precise, but the cache only needs to avoid reading a file twice within one autoset. Clearing it at the start of doAutoset is simpler and covers the case. I'll change that comment to match.

In the histogram code, the upper half is searched with findMax(histogram, buckets/2+1, buckets), end exclusive. A sample equal to the maximum maps to index (max − min)/resolution, which is probably exactly buckets, so that slot is never searched. For a square-ish signal the top plateau's most common value can be the maximum itself, and then the upper peak lands one bucket short or on noise. I'll pass buckets+1 as the end. I still need to check that the histogram array is allocated with buckets+1 slots, or findMax will read past the end. The lower range, 0 to buckets/2, stays as it is. The comment should now say the upper search runs from 128 to 255 with the maximum's slot included.

Tests should pin down each fix. One runs autoset on a file, rewrites the same file with different levels (−0.2 to 0.2), runs again, and expects the new levels. Another selects DPLUS, runs autoset, types a RiseHigh value, and checks that getRiseHighRefLevel returns 0.15. It then switches to Differential and confirms that the differential levels autoset computed are unchanged, which shows the autoset still writes index 0 while it runs.